When the video call connection drops, the app shows a "gift sent" toast, which is wrong and confusing. Users should be told that the call is reconnecting. The call event handling should also follow the current names of the game events.

On a CallStateDisconnected event, VideoCallEventCollector currently calls activity.toast with StringRes.gift_sent. That looks like a copy-paste slip, since a lost connection has nothing to do with gifts. StringRes now exposes a reconnecting entry next to the other call strings, so I'll show that one instead. I should probably check that R.string.reconnecting actually exists in the resources and has translations.

The game event branch matches SudGameStatusSuccess and SudGameAcceptedSuccess, and it does nothing on either. The view model side now emits LudoGameSuccess (for example from rejectSudGameCoroutine), so this branch has to match LudoGameStatusSuccess and LudoGameSuccess to keep compiling. It should stay a no-op so those events don't fall through to other handling. Any other collectors that match the old names probably need the same rename. A test should emit CallStateDisconnected and assert that the toast text is the reconnecting string.